The album feed's download-complete receiver no longer fits the reworked album feed fragment and view model: it still calls old fragment members and an old download-URI lookup. It should keep working as before: show the snackbar and ask the media scanner to index the finished file.

Right now the receiver reads the download id from the intent, with -1 if the extra is missing, and reaches the view model through fragment.albumViewModel. If isDownloaded(downloadId) holds, it calls fragment.onErrorRetry() and then activity?.scanFile(path = downloadUri(downloadId)). The fragment now exposes its shared view model as viewModel, which is becoming internal instead of private, so the receiver in the same module can use it directly. ViewStateCollector moves MediaDuplicated from onErrorRetry to showErrorSnackbar, so I make the same call here and keep both paths consistent.

The URI lookup is now getDownloadUri, which probably returns a nullable Uri. I pass its ?.path to scanFile. I still need to check that scanFile accepts a null path and does nothing harmful with it. The null guards on the view model and the activity stay as they are. A test should cover three cases. When isDownloaded is true, the snackbar is shown and the scan receives the URI's path. When the activity is missing, no scan happens. An id of -1 is passed to isDownloaded unchanged.